Host error codes such as "COMMUNICATION_ERROR" are written as bare string literals across the host controller and the executors. Some places set a code and others compare against it, so a typo or rename can silently break the error-screen and retry paths. The codes should come from one shared definition that every site uses.

In HostController, when the comms response error is NOT_EXPECTED or NO_CONNECTION, errorParseTag gets the literal "COMMUNICATION_ERROR". The financial and non-financial executors check TagError.error against that same literal to choose between the error screen and the timeout screen, and the logon executor checks it to return HostErrorCode.COMMUNICATION_ERROR. Nothing ties the producer to the consumers except matching spelling. The same is true of "ONLINE_DECLINED", "UNABLE_SEND_TO_HOST", "BATCH_LOCKED", "TIME_OUT" and the others. I'll give these names constants on a HostError holder in the termapp package, next to TagError, and point every site at it.

I'm keeping them as String constants rather than an enum. The values probably travel out through HostResult, LogonResult and SettlementResult as plain strings, and the current checks are plain string equality. An enum would change those result types and every caller. Each constant's value has to match the old literal exactly, so nothing seen by callers changes. A test should pin down that a NO_CONNECTION response still makes the executor show the COMMUNICATION_ERROR screen.